When Android kills the app and later restores it directly into the Customize screen or the web section, the shared data (the favorites manager) has not been loaded yet. These screens skip the loading-screen check that other screens get, so they run against missing data. Restored screens like these should send the user to the loading screen and close themselves instead of running without the data.

CustomizeActivity's onSuccessfulCreate deliberately does not call super, and its comment says so. As a result, the base class check that swaps a screen for the loading screen never runs for it. WebActivity's onSuccessfulCreate does not call super either. In a fresh process restored straight into one of these screens, FavoritesManager has no instance yet, and the screen builds its UI as if the data were there. The fix is to call super.onSuccessfulCreate at the top of both methods, so the existing base check handles the redirect. Copying that check into each screen would duplicate logic the base class already owns.

After the redirect, WebActivity's onSuccessfulCreate probably returns before mWebViewHelper is assigned. onDestroy already guards for a null mWebViewHelper, but onPause and onResume do not, so I'll add the same null check there. onRestart concatenates mMetric without checking it, so it needs a null guard as well. For the Customize screen, the test should clear FavoritesManager.mInstance through reflection, set up the activity, and assert two things: the next started activity is LoadingScreenActivity, and the screen is finishing. It should then restore the instance so later tests are unaffected.